In the create-event screen, a server error for the student score currently has its payload type checked only after work is posted to the UI thread. A payload that is not a score response should go straight to the existing error handling, and only real score responses should take the UI-thread update path.

Right now `studentScoreServerError` posts a runnable to the UI thread at once. That runnable hides `vLoading` and only then checks whether `object` is a `StudentScoreResponse`. If it is not, it calls `studentScoreError(object)` from inside the runnable and returns. So the plain error path is buried in UI-thread work that exists only to update the user entity from a score response. I want the type check at the top of the method. A non-score object goes to `studentScoreError` and returns before anything is posted. The runnable is then left to hide the loader, cast safely and update the session.

One thing I need to check: `studentScoreError` will now run on the caller's thread, and this method will no longer hide `vLoading` in that case. It probably does its own UI-thread switch and hides the loader. If it does not, it has to. A test should pin down two cases. With a non-score object, `studentScoreError` runs, no cast is attempted and the loader ends up hidden. With a `StudentScoreResponse`, the badge image is still written to the stored user session.